The splash screen's `getLocationCountry` keeps an `ApiManager` in an activity field and builds it lazily, even though the only use is one geo-IP lookup. The class carries state it doesn't need. Simplify this so the lookup keeps working exactly as it does now.

Right now `SplashActivity` declares a private `apiManager` field. `getLocationCountry` creates it only when it is null, always wrapping `MainApplication.getInstance().getRequestQueue()`, and then calls `getGeoIpInfo` with a callback. The field holds nothing of its own, since the queue is the shared one from `MainApplication`. Keeping it across calls saves no real work, and it adds a null check plus a member that outlives its one use. I'll drop the field and create a local `ApiManager` inside the method. Building it is cheap, and requests still go through the same shared queue.

One edge case: if `getLocationCountry` runs more than once, each call now gets a fresh `ApiManager`. This only matters if `ApiManager` keeps per-instance state, such as caching or in-flight tracking, and that still needs a look. Nothing else in the class should reference the field, but I'll confirm. A test should check that the geo-IP callback still fires and handles a null model the same way as before.